GameCategoryAdapter still loads game covers through the opaque `c_2` helper with its unclear `v`/`t`/`h` calls. Image loading should use Glide directly, like the other adapters and the detail page, so the code reads clearly and the project keeps one image-loading path.

Right now each row in GameCategoryAdapter loads its cover by calling `c_2.v(binding.icon).t(data.cover).h(ImageTargets.createTarget(binding.icon))`. Those names say nothing about what they do. EmulatorGameAdapter does the same thing with the same helper, so I'm switching both to `Glide.with(...).load(...).into(...)`. The target from `ImageTargets.createTarget` stays the same, so how the icon is placed into the view should not change. I still need to confirm that it returns a type Glide's `into` accepts.

While I'm in the binding code, I'm replacing the property assignment `actionView.progress = progress` with `actionView.setProgress(progress)` to match the other adapter. This probably only compiles if the action view has a `setProgress` method that takes an Int, which still needs a look. The progress math stays as it is: the fraction is multiplied by 100 and truncated. A test should check that a cover URL ends up in the icon view, and that a progress of 0.5 shows 50 with the status labels ("下载", "继续") unchanged.